The screen that sends a file recorded by the computer software to the card is a near-copy of the WiFi firmware update screen. It has its own layout, views and handler logic, and differs only in its title and command byte (0x34 instead of 0x80). Any fix to one screen has to be made twice. The wanted outcome is one shared screen implementation that keeps both behaviours.

GuJian sets its title from R.string.gu_jian_title and sends the picked file with command byte 0x80 over TCPSocket. ComputerData repeats all of this: file picking, progress and state handling, the SEND_FILE_CODE and SEND_FILE_PROGRESS codes, and the error cases 33 and default. It uses its own activity_computer_data layout and view ids, and only the command byte, 0x34, and probably its title differ. I'll make the title and command byte overridable hooks in GuJian, with defaults equal to the current values so the firmware screen behaves exactly as before. ComputerData then shrinks to a subclass that overrides those two values. I'd rather do this than pull out a separate abstract base, because GuJian already holds the whole flow and only two values vary.

As a subclass, ComputerData inherits GuJian's layout and ids, so bt_gujian_choose and tv_gujian_state replace the computer_data ids. The test in UpdateTransfersTest has to look up those ids. The activity_computer_data layout may become unused, which still needs a look. Its title string should be checked as well. The test should pin down that ComputerData still shows a percent during the transfer and that the bytes sent carry 0x34, not 0x80.